The focus timeline view model no longer lines up with the loader code it drives. Its selectors, its initial load and its timeline reload call entry points whose names, argument orders and signatures do not match the current loaders. Callers also have to pass the view model back into its own selected-list lookup. I want the statistics page to load on construction and reload on demand as a single resync from the current panel state, so every panel refreshes together. I want each selector to reach its loader correctly, and the list-id lookup to work without arguments, reading the view model's own state.

Today each public selector in FocusTimelineViewModel launches a coroutine in viewModelScope that builds a per-call object and calls run() on it. Examples are YearRangeCoroutine for selectIndex, LoadMonthData for selectTimeOf, LoadMonthMap for selectQuarterOf and TimelineDateLoader(calendar, this) for selectHalfYearOf. Construction and reloadTimeline use two different objects, InitialLoadCoroutine and StartFruitJobsCoroutine. Those call sites probably no longer match the loaders as they now stand. Some loaders expose load() rather than run(). Some are plain suspend functions such as loadMonthData, loadMonthlyCounts and yearRangeCoroutine. TimelineDateLoader takes the view model first. loadMonthMap is a top-level function that has to become internal so the view model can reach it.

I could give every loader a common run() shape and keep the call sites as they are. That would mean reshaping code that other files already use under its current names. The cheaper and more honest fix is to make the view model call each loader through the entry point it actually has. RefreshFruitDataCoroutine is now called directly with just the date. I still need to check that this resolves to a suspend call with that single argument.

For the initial load and reloadTimeline, I want one path instead of two: run SyncStateLambda against this view model. That lambda reads the mood, focus-item and distribution sub-states and re-fires each of those panels' selectors from them. It is also being corrected so that it calls updateCalendar with currentWeek and selectWeekOf with currentMonth. For the time-slot panel, it calls selectTimeOf with currentMonth and selectIndex with currentYear. Because the time-slot sub-state is read after the other selector calls, it sees any change they made. Sharing it means construction and reload cannot drift apart.

getSelectedListId currently requires the caller to pass a view model, and it reads that instance's state rather than its own. New loaders such as SelectDateCoroutine and CalendarUpdateCoroutine call viewModel.getSelectedListId() with no argument. Defaulting the parameter to this keeps any explicit callers working and makes the no-argument form read the view model's own stateFlow. The mapping stays the same: "all_lists" becomes null and any other id passes through. The comment about reading the given view model still holds for explicit calls.

Two smaller points. The EffectiveTimeRangeData construction switches to positional arguments. That is only correct if the constructor's first two parameters are start then end, so I need to confirm the order before relying on it. I also add an internal _uiState extension that exposes uiState as MutableStateFlow<FocusStatsState>, for code that refers to the state under that name. At the same time, the similar RewardViewModel2._state extension is being dropped from its own file, so I should make sure nothing still refers to _state.

A test should pin down several behaviours. Constructing the view model triggers the full resync, and reloadTimeline does the same. getSelectedListId() with no argument returns null when the selection is "all_lists" and returns the id otherwise. selectHalfYearOf and selectQuarterOf reach their loaders with the calendar intact. Parsed time ranges keep start and end in the right fields.